In the waiting-for-confirmation list, scroll-to-load-more stops working after the first extra page. The counter that blocks duplicate page requests is only reset 3 seconds after onResume, so further pages never load. Once a requested page arrives, the user should be able to scroll and load the next one.

In WaitAffirmFragment, showCount counts scroll-triggered loads. Its comment says it is reset only 3 seconds after onResume. The scroll logic probably uses it to stop one page from being requested several times while a request is still in flight. But nothing resets it when the response arrives, so once it goes up, later scrolls are ignored until the fragment resumes again. The natural point to clear it is the request's onSuccess callback, next to GetDataFromNet.closeDialog(), because a page has arrived by then. I reset showCount = 0 there, before JSON parsing, so even a parse error does not leave it stuck. I also update the field comment to match.

A timed reset alone is fragile on slow networks, and resetting at the response is what actually means the request is done. It still needs a look whether the failure callback should reset it too, or a failed request still blocks paging until onResume. A test should scroll to the end, let one page load, scroll again, and check that the next page is requested exactly once.